DeferredAction still refers to ImagePickerFragment and its showBitmap/setImagePath methods, and its non-zero variants call a Room connection-manager helper. The blood OCR screen is now BloodScanFragment. The class should work against that fragment and should no longer depend on Room internals.

DeferredAction is a Function0 that switches on variant. For variant 0 it casts target to ImagePickerFragment, shows the Bitmap argument, and sets the image path from text. Every other variant forwards to BaseRoomConnectionManager.DriverWrapper.a, which is an unrelated Room internal folded into the same class. Sibling classes such as PickerClickListener and SlideInRunnable now take BloodScanFragment as their owner, so this class has to follow. Variant 0 will cast to BloodScanFragment and call showCapturedImage with the bitmap and showSelectedImage with the text. I still need to check that both methods exist on BloodScanFragment with matching parameter types.

For the default branch I'll return Unit.INSTANCE and drop the androidx.room import. That follows DismissHandler, where a merged library branch became a no-op rather than being reimplemented. One risk remains: if any caller still builds a DeferredAction with a non-zero variant and expects the Room result, it will now silently get Unit, so I should search for those constructors. A test should pin down two things: variant 0 calls both fragment methods with the given arguments, and any other variant returns Unit without touching target.